The learning-rate field in the training layer and the training network is called `yta`. It is a public field, so callers reading or tuning it have to know that this odd name means the step size. It should be called `learningRate` in both the layer class and the network-training class. Nothing else should change: the value stays -0.6 and updates behave as before. The point is that the code can be read without guessing.

Today `LayerTrain` holds a public `BigDecimal yta` and sets it to -0.6 in both constructors. `Update_W` and `Update_b` add `yta` times the incoming gradient matrix to `W` and `b`. The value is negative, so that addition moves against the gradient. The comment in the first constructor explains this and gives the worked example of W 1.0 with W_ 0.5 becoming 0.7. `NetWorkTrain` also declares a public `yta` of -0.6, and its doc comment says the class does not read it. The name is unclear and does not say what the field is for.

I'll rename the field to `learningRate` everywhere: the declaration, both constructor assignments, the two update methods and the comments that mention it. The sign and the value -0.6 stay as they are. I'm deliberately not flipping the sign and subtracting inside the update methods. That would change what callers see if they set the field, and this is a pure rename. Because the field is public, any other code that reads or assigns `yta` on either class will stop compiling, so I still need to search the project for such uses. A small test should pin down that `Update_W` with W 1.0 and W_ 0.5 still gives 0.7 under the default rate, and that `Update_b` behaves the same way.